The dialog helper `showCheckableOkDialog` in DialogUtils has a misleading name. Its flag decides whether the dialog can be dismissed, not whether anything is checked. Callers read it as a checkbox option. The method and its parameter should be named for what they control: cancelability.

Right now `showCheckableOkDialog` builds a MaterialDialog with the message as content and an OK positive button wired to the given callback. It passes its `checkable` Boolean straight into `.cancelable()`. The Javadoc says the same thing, contrasting it with the other variants that always pass false. Nothing about the dialog involves checking. The word "checkable" suggests a checkbox, so anyone calling the method has to read the body to learn what the flag does. I'm renaming the method to `showCancelableOkDialog` and the parameter to `cancelable`, and updating the Javadoc to match. The behaviour stays exactly as it is.

A rename beats just adding a clarifying comment because the name is what callers see at the call site. Other call sites of the old name probably exist and need a look so they move to the new name, or the build breaks. A test isn't really needed beyond compilation. If one exists, it could confirm the flag still reaches `cancelable()` for both true and false.